Clean up small redundancies in the installer's receiver. It reads the install status extra a second time even though it already has it, and it keeps a one-use boolean just to negate it. Behaviour must not change. This is tidying only, so the result-handling logic reads more plainly.

In InstallReceiver's onReceive, a status value is already used further down, in the failure log "Install failed (status $status)". Yet the success branch calls intent.getIntExtra(PackageInstaller.EXTRA_STATUS, -1) again and compares it to STATUS_SUCCESS. This probably refers to the same extra, so the second lookup is redundant, and it risks drifting from the first if a default or key ever changes. I still need to check how status is assigned earlier, to confirm it reads that extra with the same -1 default. If it does, comparing status directly keeps the result the same. In the failure branch, staleChyba is set once and only negated in the very next if, so I can call !isStale(intent) inline.

The related cleanups elsewhere, such as dropping unneeded kotlin imports and renaming paknainstaluj to pakNainstaluj, are also style-only. There is no new behaviour to test. Existing cases should still pass: success with and without EXTRA_SELF, a stale failure that leaves the shown state alone, and a non-stale failure with and without a message.